Remove the redundant casts in the section adapter's convert method and in the long-click handler of the search activity. The adapter and view-holder lookups are already typed, so the explicit casts are noise that linters flag. Removing them makes the code easier to read without changing what it does.

In ProjectInfoAdapter.convert, the item's payload is cast with (ProjectItemBean) item.t, and each holder.getView lookup is cast to LinearLayout or TextView. BaseSectionQuickAdapter is parameterized on ProjectTitleBean, and item.t is probably already typed as ProjectItemBean through its generic section entity. BaseViewHolder.getView is probably a generic method that infers its return type from the assignment target. If both hold, every cast there is redundant. The same pattern appears in NB11SearchActivity, where nadapter.getItem(position) is cast to SheBeiListInfos.DatasBean.ListBean even though the adapter's item type already gives that type.

I will drop the casts and rely on type inference. I will not add new wrappers or change the generics. The comment about body entries needing a ProjectItemBean still applies: if t is wrong at runtime, the failure just moves to the compiler-inserted checkcast. Behaviour should not change. The real check is that the project still compiles, which confirms that t and getItem are typed as I expect. A test only needs to confirm that the rows still bind as before.